The box application screen's message handler compares against a bare 10000 to decide that submission succeeded. Other activities use their own literals, such as 10019 and 10020. The success check should refer to the project's shared, named message codes, so its meaning is clear and it can't drift from the sender.

In ApplyForBoxActivity the handler shows the "申请提交成功" toast and calls onBackPressed only when msg.what equals 10000. Every other message is ignored and the form stays open. The number says nothing about where it comes from. Probably HttpForServer or the request helpers post that code on success, but nothing ties the two ends together. WebActivity has the same 10000 check, and SignNewActivity uses 10019 and 10020, so the habit is spread across screens. I want the shared ConstantFlag holder in com.obberel.service.common, importing it and comparing against ConstantFlag.FLAG_SUCCESS. A private constant per activity would still duplicate the value.

Behaviour must not change. FLAG_SUCCESS has to equal exactly 10000, and the sender still needs a look to confirm it posts that value, ideally through the same constant. The comment should name the flag instead of the number. A test should pin down that a FLAG_SUCCESS message toasts and closes, and any other what leaves the form open.